In the team overtime entry list, rows get mixed up when you scroll or add more entries. A recycled row can still show the previous entry's date, hours, minutes, description or holiday/extra-meal choices when the new item has no value. Typing into one row can also quietly overwrite the values of other entries. The adapter also keeps a Realm instance open after it has read the absence settings. Each row should show only its own item's data, edits should go only to that item, and the Realm should not be left open.

Right now, onBindViewHolder in OvertimeTeamAdapter fills each field only when the item has a value. The date, hour and minute get set when they are not equal to "". The description gets set when TextUtils.isEmpty is false. The holiday and extra-meal radio pairs get set only when their strings are non-empty. If the item is blank, nothing is written. RecyclerView reuses OvertimeViewHolder instances, so a blank item bound into a recycled holder keeps whatever the last item left there. That explains the stale values.

The mixed-up edits come from how the text watchers are attached. Each bind calls addTextChangedListener on hourField, minuteField and descriptionField with a new anonymous TextWatcher, and the old ones are never removed. After a few rebinds, one EditText carries several watchers, each tied to an older position. One keystroke then writes into several items. The setText calls during bind also fire those old watchers, so just scrolling can push one item's text into another.

For the watchers, I'll keep a reference to the current watcher for each field on the view holder. On bind, I remove the previous watcher before calling setText, then create the new one and attach it. Removing before setText matters: otherwise filling the field would fire the previous position's watcher and overwrite that item. Another option is to create the watchers once in the holder's constructor and read getAdapterPosition inside them. That would mean more restructuring, and setText would still fire the shared watcher, so I'd need a guard flag anyway. Swapping the stored watchers keeps the existing per-bind anonymous watchers and their bodies as they are.

For the fields, each one gets an explicit else branch. The date, hour, minute and description fields are cleared with setText(""). Both radio buttons in the holiday pair and the extra-meal pair are unchecked. The comment says that exactly one button in each pair stays checked, but that only holds after the user clicks. For an item with no choice yet, clearing both is the honest display. The click listeners are set with setOnClickListener, which replaces the old listener, so they don't pile up the way the text watchers do. The date field's click listener is replaced the same way.

The constructor opens a Realm, queries CloudRecord with id 1 via findFirst, and keeps the managed object in absenceData without closing the Realm. I'll detach the result with copyFromRealm when it isn't null, then close the Realm. That way absenceData stays readable after closing and no instance leaks per adapter. The null check matters because findFirst can return null when no record exists. Any later use of absenceData probably already copes with null, but that still needs a look. Since the object is now unmanaged, any code that expected it to update live would no longer see changes. That also needs checking, though I expect it is only read.

Tests should bind position A with values, then bind the same holder to an item with empty strings, and check that every field is empty and both radio pairs are unchecked. They should also bind a holder twice to different items, type into hourField, and check that only the second item's hour changes and the first stays the same. A third test should confirm that the adapter builds with no CloudRecord present.